NLoginManager does not compile. Its logout and SSO login paths try to run their background work through a type named `CommonConnection$AsyncExecutor`, and the project defines no such type. Logout and SSO login then have nothing to run on. The login module needs to build, and these two flows need to run their work off the main thread with a Boolean result, as they were meant to.

Today NLoginManager imports `com.nhn.android.login.connection.CommonConnection$AsyncExecutor`. It uses that name in two places, once in the logout path built around NLoginManager$1 and once in the SSO path built around NLoginManager$5. Each builds an executor, hands it the background task through `setTask`, and chooses how to run it with an SDK_INT >= 11 check. The `$` form names no type the project defines, and CommonConnection has no nested executor for it to mean. So the file does not build. The fix belongs with CommonConnection: it gets a public static nested `AsyncExecutor<T>` that extends AsyncTask<Void, Void, T>. Its `setTask(Callable<T>)` returns the executor itself, so the existing chained call keeps working. `doInBackground` calls the Callable, logs any exception through Logger and returns null.

In NLoginManager I drop the bad import and write `CommonConnection.AsyncExecutor<Boolean>` at both call sites. The SDK branch stays as it is. NLoginManager$1 and NLoginManager$5 must implement Callable<Boolean>, and I still need to check that they do. A failed task now gives back null, not false, so any code that unboxes the Boolean result needs a look. Tests should cover three things: a task's result gets through, a thrown exception gives null, and `setTask` returns the same instance.